The serializer for the allauth response envelope does not fit the kotlinx.serialization contract. Its serialize method takes an unrelated encoder type instead of the library's Encoder. Its element calls use the wrong argument order, and it asks whether to encode defaults without naming the element. Several imports also point at the wrong packages, including the empty-list check for errors. The envelope should serialize like any other generated serializer. Status is always written. Null data and meta and an empty errors list are left out, unless the format asks for defaults, in which case every field is written.

Today AllauthEnvelope$$serializer.serialize takes an AbstractEncoder from app.billing.ui and calls beginStructure on it. It writes status with encodeIntElement(0, status, descriptor) and guards data, meta and errors with shouldEncodeElementDefault(descriptor). None of that matches the library. KSerializer.serialize takes an Encoder. beginStructure returns a CompositeEncoder. encodeIntElement wants the descriptor first, then the index, then the value. shouldEncodeElementDefault is asked per element, with the descriptor and the element index. Because no index is passed, a format cannot answer per field. The method also cannot override the interface method it claims to override.

The fix is to move the class onto the real types rather than adapt the foreign encoder. I will import Encoder and CompositeEncoder from kotlinx.serialization.encoding and pass indices 1, 2 and 3 to shouldEncodeElementDefault, matching the indices already used in the encode calls. The errors check compares against EmptyList.INSTANCE. That only works if it is kotlin.collections.EmptyList, the instance that emptyList() probably returns for the default. Against the app.collections type, the comparison would probably never be equal, and an empty errors list would always be written. The model imports for AllauthEnvelope and AllauthMeta need to point at app.flow2, where those classes probably live. The class annotation changes to Y3.c_2. That name is unclear to me, so I will check that it resolves. I will not wrap the old encoder type in an adapter, since the serializer has to be callable by any format through the standard interface.

AllauthMeta$$serializer has the same faults, so it gets the same treatment, with indices 0, 1 and 2 for its three nullable tokens. CampaignOverview$$serializer should also move to Encoder and CompositeEncoder, use Intrinsics.checkNotNullParameter, and read CampaignOverview.childSerializers. The new TextRecognitionResult serializer should follow the same conventions. Other generated serializers probably share these imports and still need a look.

The edge cases are status being 0, which must still be written; data or meta being null; and errors being exactly the empty list rather than a different empty-looking list. A test should encode an envelope with a JSON format whose encodeDefaults is false. It should show that status appears, null data and meta are absent, and empty errors is absent. A non-empty errors list must appear. With encodeDefaults true, all four keys should appear. A round trip through deserialize should give back an equal envelope, including a nested meta with some tokens null.